Clean up StorageSolution so it reads like ordinary Android code. Right now it uses bare integers in its API-level annotations. It calls its own static helpers through the fully qualified class name. It routes the zip entry enumeration through a generic cast helper in another utility class. All of this is harder to read and review, and it hides the intended minimum API levels. Behaviour should stay exactly the same, without unchecked-cast noise. The sibling ContextSolution class is getting the same treatment.

StorageSolution marks copyResource and copyResources with @TargetApi(4). A reader has to know that 4 means Donut, so I'll switch to Build.VERSION_CODES.DONUT, which means importing android.os.Build. ContextSolution is getting the same change for JELLY_BEAN, ICE_CREAM_SANDWICH, HONEYCOMB_MR2 and HONEYCOMB. getPackageResource calls getPackageInputStream through the full package path cn.zennozo.support.runtime.android.libmewutil.StorageSolution, even though that is its own class. A plain unqualified call resolves to the same static method. The zip walk in copyResources takes zipFile.entries() and passes it through TypeSolution.cast into an Enumeration<ZipEntry>. That is an unchecked cast dressed up as a helper call.

The obvious alternative is to keep the cast and suppress the warning. I'd rather declare the variable as Enumeration<? extends ZipEntry>, which matches what ZipFile.entries() already returns. nextElement() still gives a ZipEntry, so the loop body doesn't change, and the dependency on TypeSolution goes away here. Whether TypeSolution.cast is still used elsewhere needs a look before anyone removes it. None of this should change runtime behaviour, because the annotation constants compile to the same values. A test should check that copyResources still copies every matching entry under a prefix, and that getPackageResource still returns file content line by line. Both should behave the same before and after.